The capture screens still pull their flash and record button icons from the old `Drawable2` resource holder, but drawable ids now come from a different holder. Until these screens are moved over, they will not build against the current resources. The photo capture click handler needs to keep showing the correct flash-on, flash-off and flash-auto icons as the user cycles the flash mode.

Today `CapturePhotoClickHandler` imports `app.res.Drawable2` and uses `Drawable2.flash_on`, `flash_off` and `flash_auto` when the flash button is clicked. It checks the activity's current `flashMode` and sets an icon chosen by that mode on `binding.flashButton`. Then it moves `flashMode` to the next value. The drawable ids are being moved into `app.res.AdditionalPetType`, so every reference has to point there. The name is unclear for a drawable holder, but it is where the ids now live. The other capture listeners (`TakeVideoClickListener`, `TakePhotoClickListener`, `CaptureVideoClickHandler`) and `TakeVideoActivity` are being repointed in the same way. Any remaining `Drawable2` users elsewhere in the project still need a look.

I will only swap the import and the three qualified references. I won't copy the ids or add an alias back to `Drawable2`, because that would keep two sources of truth. The branch logic stays exactly as it is: the null-binding checks that throw via `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the mode changes to `modeOff`, `modeOn` and `modeAuto`. A test should click the flash button through each state. It should check that the icon and mode pair up as before, for example that setting `flash_auto` goes with `modeAuto`, and that the project compiles with no `Drawable2` import left in this file.